When the stored preferences hold a coordinate or altitude format value that the app does not recognise, loading unit settings passes along whatever the lookup returns, which can be nothing. Speed, compass and heading already fall back to their defaults in this case. Coordinate and altitude should do the same, DMS and metres, so the readouts always have a usable format.

In SettingsService, the unit settings loader reads raw integers from prefs and maps them to enums. Speed, compass and heading each go through a lookup and then a null check that substitutes the same default used when the key is missing. Coordinate and altitude are different. The comment there says outright that CoordinateFormat.find and Span.findFromValue have no fallback, so an unrecognised stored value probably yields null and flows into the settings object. Later formatting or the tap-to-cycle logic would then have nothing to work with.

I'll match the pattern already used for the other three: store the lookup result, then replace null with CoordinateFormat.DMS or Span.METER. Those match the missing-key defaults and the initial readouts the Robolectric test expects, "Location (DMS)" and "Altitude (m)". I'll drop the stale comment so only the shared fallback comment remains. A test should save an out-of-range coordinate and altitude value, load the settings, and check that DMS and METER come back. I still need to confirm whether find and findFromValue can throw rather than return null.